When sharing or saving a poster, the captured image sometimes shows a different poster from the one on screen, usually after the user has swiped between pages. The capture should always match the poster the user is currently viewing. Separately, if saving the image fails with an error, the user gets no feedback at all and should see the usual "save failed" message.

Right now the capture calls `mViewPager.getChildAt(mViewPager.getCurrentItem())` and treats the adapter position as a child index. That only works while each child's index happens to equal its page position. ViewPager only keeps the current page and its neighbours attached, and it adds them in whatever order pages get instantiated. So child index and page index drift apart once the user swipes, and then the wrong poster is captured. Even worse, the index can be out of range and return null. Instead I'll look for the page's position on screen. I skip decor children via `ViewPager.LayoutParams.isDecor`, and I pick the child whose left edge, adjusted for the pager's left padding, is closest to `getScrollX()`. Keeping the nearest child rather than requiring an exact match also behaves sensibly mid-scroll. With no non-decor children the helper returns null, so it's worth checking how `getCacheBitmapFromView` handles null, though the empty-adapter guard probably covers most cases.

The save subscription has no error consumer, so a failure in the save path goes unhandled. Adding one that shows `hint_image_save_failed` makes errors report the same way as a false result. A test should swipe a few pages in both directions and confirm the captured bitmap matches the visible poster.